A payment's status details hold only the status, with nothing that explains it, so screens have no text to show for why a payment is pending, failed or unknown. The status details should also carry that explanation, and be reachable under the name the calling code expects.

At present BasePayment has a final statusDetails field holding a StatusDetails. That object is Serializable and has only a PaymentStatus. PersonalPaymentDetailsRequestProvider fills in its status in the non-pending branch. There is nowhere to put the text that goes with a status. I add a detailsText string to StatusDetails and default it to "", so readers never get null before it is set. I could add a separate string on BasePayment, next to unknownStatusCode, but keeping the text inside the same object as the status keeps the two together. I also rename the field from statusDetails to details.

The rename touches every reference. The provider must write details.status, and any other user of statusDetails probably needs the same update. BasePayment is Serializable, so a renamed field changes its serialized form. I should check whether payments are stored or passed around in serialized form between builds. A test should pin down that a fresh StatusDetails has an empty detailsText, and that a non-pending status from the provider lands in details.status.